The threshold calculation panel has to keep working with the spinner helper's updated read method. That helper is being changed to return a numeric object rather than a primitive double. With the "Other" option selected, the panel reads its mean and standard-deviation modifiers through that helper. It must go on producing the same double thresholds and modifier values, and it must still compile.

When jrbOther is selected, the panel calls SpinnerTools.getValue on jsMeanModifier and jsSDModifier. It assigns the result straight to double locals in the threshold calculation, and it returns the result directly from the two modifier getters, which end with the "Threshold Calculation UI is broken!" exception. That only works while getValue returns a numeric primitive such as double, or a wrapper such as Double, that Java can auto-unbox. The helper is probably moving to a general Number return type, which cannot be unboxed, so these four call sites would stop compiling.

I'll call doubleValue() on each result. That works for any Number subtype the spinner model might hold, such as an Integer or a Double, so values stay as they are today. A cast to Double is not a good choice, because it would fail at runtime if the model stores integers. One edge case: a null value from getValue would now throw a NullPointerException. Spinner number models normally never return null, but that still needs a check. Other callers of SpinnerTools.getValue across the project probably need the same adjustment and need a look. A test should select jrbOther, set both spinners, and confirm three results: the threshold equals meanModifier × mean + stdevModifier × stdev, and each getter returns its spinner's value.